The surface view code has leftover noise that makes it harder to read: the surface callbacks use the meaningless parameter name `arg0`, and the buffer size calculation carries casts that add nothing. Tidy these up without changing how the frame is sized or placed.

The `surfaceCreated` and `surfaceDestroyed` callbacks are empty and take a `SurfaceHolder` named `arg0`, which says nothing to a reader. Naming it `holder` matches how the interface is usually read, and it is safe because the bodies are empty. In the scaled branch, the buffer size is the view size divided by `mFrameScale`, and each width and height is explicitly cast to float before dividing. If `mFrameScale` is a float, which the surrounding comment about the bitmap appearing `mFrameScale` times larger suggests, the division already promotes `w` and `h`, so the inner cast does nothing and the outer int cast still truncates the same way.

That assumption is the one real risk. I still need to check the field's declaration. If `mFrameScale` turns out to be an int, dropping the cast would turn this into integer division. For an exact int divisor, truncated integer division gives the same result as truncating the float quotient for non-negative sizes, but I would rather confirm the type than rely on that. I'll keep the `dst_x`/`dst_y` centering logic untouched. A check worth pinning down is that `sw` and `sh` come out unchanged for a few non-integer scales and odd view sizes, in both the `w < h` case and the opposite case.